DesktopNotificationCallback keeps the notification's stat ID in a field called msgId, and each handler copies it into a local under yet another name before logging. That makes it look like a message ID is logged. Name things for what they hold so the logging code reads clearly.

The callback stores whatever the processor passes in as msgId. The class comment already admits that this value is the stat ID. onConfirm copies it into a local called message before calling setItemId. onCancel copies it into a local called statId. The "click_outshow" and "dismiss_outshow" events both go to the "message" module with item type "msgid". One value ends up under three names, so a reader has to trace it to see that both events log the same ID.

I'll rename the field and the constructor parameter to statId. I'll drop both locals so each event reads the field directly, and shorten the doc comment to match. I'll keep the "msgid" item type string, because renaming a Java identifier shouldn't change what reaches the analytics backend. The constructor keeps its parameter order and types, so callers probably need no edits, though they're worth a quick look. A test should check that both events still carry the ID passed to the constructor.